When dishes have decimal prices, the total in the cart and on the checkout screen can come out slightly wrong. The totals should match the exact sum of the prices to the cent, both as items are selected or added and after moving to checkout.

The cart total in `cart_all_price` and the `buy_footer_all_price` footer on BuyActivity are probably built by adding prices as binary floating-point numbers. Prices like 16.8 and 12.3 have no exact binary form, so the sums can pick up stray digits or land a hair off. Whole-number fixture prices hide this. The fix is to sum money exactly, either as a decimal type or as integer cents, and then format the result. It is not enough to round only at display time, because each new selection or quantity change adds to the running total. Both screens need the change. The checkout footer probably computes its own total, so I still need to check that path and not just the cart.

For the test, I set dish 1 to 16.8 and dish 4 to 12.3 in the Backend rows. Then I choose the store of 红烧肉盖饭, tap select-all and expect "45.9". Adding one 兰州牛肉面 should give "58.2". The same "58.2" must then appear on BuyActivity. The test pins the exact strings, so the formatting must drop trailing zeros and must not show "45.90".